VehicleFormBinding is tied to the vehicle_form layout. The screen it serves is built from activity_verify_allmsg, where the five inputs, the photo, the form container and the submit and hint texts live. Code that inflates or binds through this class therefore ends up on the wrong layout and cannot reach the views it expects. The binding should inflate and bind activity_verify_allmsg, and its documentation should name that layout, so that the verification screen gets its inputs and photo through this binding.

Today every entry point of VehicleFormBinding passes R.layout.vehicle_form. That covers the deprecated bind(View, Object), which the plain bind(View) reaches with the default component, and both inflate overloads that take a component, one with a root and attachToRoot and one with a null root and false. The class comment and the bind(View) comment also say vehicle_form. The fields, a stored set of five inputs, the photo, the form container and the submit and hint texts, are meant for the activity_verify_allmsg layout. Binding a view inflated from activity_verify_allmsg while the binding asks for vehicle_form is the mismatch.

I am keeping the class name, its fields and the constructor, and pointing its layout constant at R.layout.activity_verify_allmsg in all three places. Callers already use VehicleFormBinding and its stored fields, so a rename would spread the change further. Each layout reference has to move together, because one stale constant would make bind and inflate disagree. The two comments change too, and "a vehicle_form layout" becomes "an activity_verify_allmsg layout". The same move appears in the new binding classes that sit alongside this one, each naming its own item layout, such as item_verify_bank_card and item_wallet_detail.

The binding registry or mapper probably also keys bindings by layout id and still needs a look. Whether vehicle_form is still used anywhere else also needs checking. A test should inflate through both inflate overloads and bind a view from activity_verify_allmsg. It should then confirm that the stored inputs, photo, container and texts are non-null.